Several tests seed the stored connections the same way before starting the app. Each one opens the CONNECTION_DATA file through Robolectric, writes a tab-separated line and closes it by hand. The stream is not closed if the write throws, and the setup is repeated in every such test. The tests should seed stored connections in one shared way that always releases the file.

In ConnectionDialogTest, editedGatewayEntryKeepsTheChosenSsl opens a FileOutputStream with RuntimeEnvironment.getApplication().openFileOutput("CONNECTION_DATA", 0), writes one tab-separated entry, and calls close() with no try/finally. GatewayTest and StartTest copy the same three lines, so the file name and mode sit in three places. If the write throws, the stream stays open. I'm moving this into one static helper on AppTestBase that takes the entry lines and writes them inside try-with-resources. Then each test is a single call and the file's name has one owner. Putting the helper on the base class fits better than a per-test utility, because all three tests already extend it.

Once the helper exists, ConnectionDialogTest no longer uses FileOutputStream or RuntimeEnvironment, so I drop both imports. GatewayTest loses the same two imports. StartTest drops FileOutputStream, but its other uses of RuntimeEnvironment probably need a check before I touch that import. The entry strings stay byte-for-byte the same, so each test should still seed the same data it did before.